The goods-grid setup in PersonFragment takes parameters named sizel and layoutl, which are unclear and look like typos. As part of the wider naming cleanup across the screens, they should read plainly as a size and a layout ID, so the code is easier to follow. Behaviour must not change.

Today initGoodList builds a ComGoodAdapter from the two ints on the first response only. On later calls it reuses that adapter and passes the new count to notifyDataSetChanged(size), then sets the adapter on the grid it was given. The parameter names sizel and layoutl do not say what they are, and the trailing "l" reads like a typo for "1". The matching method in HomeIndexFragment already uses size, and CreditLineOrderActivity is moving to layoutId. So I rename these to size and layoutId to match, rather than inventing a third style.

This is a rename of locals only. The signature's types and order stay the same, so callers are untouched and only the three uses inside the method change. The rename must not shadow a field called size or layoutId in the fragment, which is worth checking. No new test is really needed. A check that the grid still shows the latest count after a second response would be enough to show nothing shifted.